The shared canvas state in the main package — screen width and height, the frame counter, touch flags, and helpers such as confirm, restart, paintBackground and drawHints — is currently reached through a class named Game. Game does not describe what this class is: the central canvas that owns drawing, timing and input. The wanted outcome is that every caller refers to that state by the name GameCanvas, so the name matches the role. Behaviour, layout and timing on screen must stay exactly as they are. This matters so the code stays readable as more scenes and screens are added.

Today the Transition scene reads all of its geometry and timing from main.Game. It sets up the near and far star rows using Game.width for the random x positions and Game.height divided by the star count for each row's y. paint fills the full Game.width by Game.height area and centres the front or back sprite vertically at Game.height / 2. tick uses Game.width for the travel distance, for the parallax easing, and for respawning stars that drift past -20. It also gates the speed increase on Game.frame % 3 == 0. handleEvent calls Game.confirm and Game.restart. None of this logic is wrong. The problem is the name of the class everything points at.

The other files that depend on this class are part of the same rename. ServerList, MenuScreen, InputField, Frame and Avatar all reach the same static fields and helpers: width, height, halfHeight, screenWidth, screenHeight, frame, touchMode, pointerReleased, isPointerIn, paintBackground, drawHints, layout, currentScreen, instance() and canvas. There is already a GameCanvas type in the main package, and its show method passes main.Game.canvas to setCurrent. So the members that callers use need to be reachable as GameCanvas.*, and every reference to main.Game needs to move over in the same step. Otherwise the build breaks partway.

Other routes are possible. I could keep Game as a thin alias that forwards to GameCanvas, or add static import shortcuts. An alias leaves two names for one thing, which is the confusion I want to end. The static fields are assigned as well as read; MenuScreen sets currentScreen, for example. Forwarding those assignments would take accessors and would change how callers write to them. A plain mechanical rename of the import and the qualifier keeps every expression the same except for its owner, so it is the lowest-risk route.

In Transition the edits are qualifier changes only. I must not alter the arithmetic while doing them. The integer division in GameCanvas.height / stars and GameCanvas.width / 2 * seconds / totalSeconds must keep the same order of operations. The parallax formula must stay nested the same way. The sprite anchor value 3, the thresholds 80 and 25, and the -20 wrap point all stay. Some files use the fully qualified main.Game form rather than an import, as in MenuScreen, Frame and Avatar. A search only for the import line would miss those, so I will search for both forms. GameCanvas.show also references main.Game.canvas and has to point at its own class.

Some things need a look before I trust the rename. First, whether GameCanvas actually declares or receives width, height, frame, confirm and restart as statics with the same semantics. Second, whether anything outside Java source names the old class by string, such as a manifest entry or reflection. The midlet entry is GameMidlet, so that is probably fine, but I will still check. I also need to make sure no second class ends up with the same simple name in the package.

Since nothing should change on screen, a test should confirm that the project compiles with no remaining reference to main.Game. It should also pin down, for a fixed canvas size, that the Transition star rows start at the same y positions (i * (height / stars)). Stars that pass -20 should wrap to the canvas width. Speed should still grow only on frames divisible by three. The finish sound should trigger once travelX reaches width / 2 + 30. Confirm-then-yes should still set fastForward and restart when the session count is above zero. Confirm-then-no should restart.